The player misbehaves in a few edge cases. If it is stopped while paused, its background thread keeps polling forever instead of exiting. Clicking before the mouse has ever moved over the panel can crash the pointer handling. Playback state, thread and frame index are shared between threads without visibility guarantees. Stopping should really end the thread, early clicks should be ignored, and other threads should see consistent state.

In the PlayerThread loop, when status is not PLAYING, the thread sleeps in one-second steps until status becomes PLAYING again. That inner wait only checks status. So if the player is shut down while paused, isActive() goes false but status never becomes PLAYING, and the thread spins forever. I'll add isActive() to the wait condition and break out of the main loop right after the wait if the thread is no longer active. That way it doesn't fall through to "RESUME" and schedule more frames. I'm keeping the existing one-second polling instead of switching to wait/notify. That would mean touching every place that changes status, and the lag is already documented.

Separately, fireSequencePointerActivated reads mouseCoordinates[0] and [1]. That array is probably only set once a mouse-move event arrives, so an early click could dereference null. An early return covers it. Because the player thread reads status, thread and index while the Swing thread writes them, I'll mark them volatile. That won't make compound updates atomic, but it fixes staleness. A test should stop a paused player and check the thread terminates within about a poll interval, and should click before any motion without an exception.